The file transfer service leaks file handles. When sending, the local file being read is never closed, whether or not the transfer succeeds. When a receive fails partway, the half-written output file is still open when it gets deleted, and whoever listens for received files is never told that the transfer failed. Repeated transfers should not pile up open files, and a failed receive should leave no stray file and report the failure.

Right now sendFile opens a FileInputStream inside the inner try and keeps it only in a local of that block. The outer finally closes the socket but has nothing to close the file with, so every send leaks a descriptor, on success and on error alike. receiveFile has the same shape with its FileOutputStream. On failure the catch deletes the file at filePath while the stream may still be open, and nothing tells the store. I'll declare each stream before the outer try so the cleanup code can reach it. For sending, I'll close it in the finally next to the socket close. I'll use the shared IoUtils.close helper instead of another nested try/catch. It is probably null-tolerant, which matters because the open can fail before the variable is set, but I should check that.

For receiving, I'll close the stream in the catch just before deleting the file, so the delete runs on a closed file. Then I'll call store.onFileReceived(filePath, false) so listeners see the failure. The success path probably already closes the file and reports true, but I need to confirm that rather than assume it. If it doesn't, the stream would leak there as well. A test should pin down three things for a receive where the stream ends before fileSize bytes arrive: the file is gone afterward, the store is notified with false, and no stream is left open on either side.